There is no test that checks how the firmware check treats an Estimote beacon whose app firmware is older than the provider's seeded minimum. Such a device should come back as needing an update. Without a test, a regression in the version comparison could quietly report outdated beacons as current, and users would never be prompted to update them. A test should lock this behaviour in.

The beacon test suite already covers install and settings flows against a configurable Estimote device in range. The firmware check is reached through getBeaconGetFirmawareService on the BeaconServices returned by bleService, and the method name is misspelled that way in the existing API. The check reports its result through OnGetFirmwareSuccessEvent, whose data exposes isRequireUpdate. I want a test that sets device.appVersion to 4.9.0 while the seeded minimum is 4.13.2. That pair is chosen on purpose: comparing the strings lexically would wrongly rank 4.9.0 above 4.13.2, because "9" sorts after "1". A check that compares version components numerically must still flag the update.

I follow the pattern the other tests probably use. I bind the service to app, register the test on its event bus, call execute with null, and await the success event. The assertion needs assertTrue, and the test needs an import for BeaconGetFirmwareService. No production code changes for this. If the comparison is actually lexical, this test is the one that exposes it. An optional follow-up is a case where the version equals or exceeds the minimum, to pin down the other side of the boundary.